Callers of NavigationManager have no way to reach POI search: they can get the map loader and the raw Search component, but not POI lookup by category, around a position, or along a route. They should be able to reach it from the manager, like the other navigation features.

NavigationManager currently exposes components such as getMapLoader and getSearch through component(...). The POI operations (category lists, search around a position, search along a route) now live on ComponentRegistry, which is a singleton reached via ComponentRegistry.getInstance(). It is not a NavigationComponent, so component(...) does not fit. I add a getPoiSearch accessor that returns that singleton and import the type. The alternative is to have callers use ComponentRegistry.getInstance() directly, but that scatters the entry point away from the manager callers already use.

Edge case: ComponentRegistry calls NavigationManager.isInitialized() before touching Search. It falls back to an empty list or Error.UNKNOWN, so the accessor can hand out the registry at any time. A test should check that getPoiSearch returns the same instance as ComponentRegistry.getInstance(). It should also check that a search made before initialization reports the fallback rather than throwing.